The chat-message check in ActionHandler2 still refers to the old phrase and preset names (ChatPhrases.phrases, ChatPreset and its phrases field). The rest of the chat code now uses a different phrase list and the PackInfo pack type. The check must build against those and keep accepting the same messages.

Right now the handler trims the incoming text. If the text is not in ChatPhrases.phrases, it walks ChatPresets.presets and casts each entry to ChatPreset to test its phrases list. If no pack holds the message, it returns unit, so the message is dropped without notice. Elsewhere, packs are now PackInfo objects with a messages list. ChatPresets keeps presets as an alias of allPresets, so the loop source can stay. The global phrase list probably lives under allPhrases now. I only need to swap the membership test to ChatPhrases.allPhrases, cast to PackInfo, read messages, and change the null check's cast to match.

I'm not renaming the iteration to allPresets here, because the alias stays and the edit stays small. Other call sites of ChatPreset or ChatPhrases.phrases still need a look. A test should check three cases. A global phrase passes. A phrase found only in one pack's messages passes. Text that matches neither is dropped, while text that only matches once it is trimmed passes.